The SDK's JSON model classes, such as CurrentWorkoutSession, are annotated with unclear names (a_2 and b_2 from moshi.ext) instead of the usual Moshi annotations. This makes them hard to read and keeps generated-adapter support uncertain. Every model should use the standard Moshi annotations, with parsing behaviour unchanged.

CurrentWorkoutSession currently takes b_2(generateAdapter = true) at class level and a_2(name = …) on each property. By their arguments they look like Moshi's class and field annotations, but the names say nothing, and it is unclear whether the codegen processor recognises them. I will switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every argument. That is better than documenting or aliasing the odd names, because the standard annotations are what Moshi codegen and readers expect.

The wire contract must stay the same. The keys "hasCurrentWorkout" and "workoutSession" stay, and both properties remain nullable with a null default, so an empty object still yields two nulls. The same swap goes into every sibling model, like ValidatePasswordBody, StepModel and ProductGroup. I still need to check for leftover moshi.ext imports elsewhere and confirm the build runs Moshi codegen. A test should parse "{}" and a full object into CurrentWorkoutSession through the generated adapter.